Playlists built for this audio screen are tagged with the activity's class name in a field called `id`. That makes the value look like a playlist identity when it only records which screen owns the playlist. The owner should be recorded under a name that says so. Otherwise other code may wrongly treat it as a unique playlist id.

In two places, Audio493340 builds a playlist with an expander. One builds the playlist loaded through Audio493340_PlaylistManager before the expand service gets its extras. The other builds the playlist passed to setPlaylist followed by refreshList. Both set the expand, shuffle and repeat modes and then assign getClass().getName() to the expander's `id`. That value is the owning activity's class name, not a per-playlist identity, so the field name hides what it holds. Since no other file changes with this one, the builder field is probably already called `ownerClassName`, or is renamed in a way that leaves `id` unusable. Either way, these two assignments have to move to the new name.

I'm keeping the stored value the same, getClass().getName(), so anything matching playlists by owning activity keeps working. The only change is which field receives it. I still need to check that nothing reads `id` expecting the class name. A test should build through both paths and assert that the resulting playlist's owner equals the activity's class name.